The app keeps its own composable-lambda wrapper, ComposableLambda2, in app.core, alongside Compose's runtime class. Screens, grid item content and shared slots all hold this local copy. We want them to use Compose's standard composable lambda type, so there is a single implementation to maintain and it stays aligned with the runtime.

Right now IndexedLambda's case 5 reads GridContentSingletons.itemContent as a ComposableLambda2 and passes it to gridScope.items along with ContentTypeLambda.INSTANCE. The same local type shows up in many places. It is the field type in KeyedType, SlotLambda and ComposeWrapperLambda, and the cast target in ComposableInvocation. It is also constructed in the activities and in SharedConfig, with the argument order (key, lambda, tracked). Compose's ComposableLambdaImpl takes (key, tracked, block). So every construction site has to reorder its arguments, not just change its type. For example, SharedConfig's `new ComposableLambda2(2133151997, animatedVisibilityContent, false)` becomes `new ComposableLambdaImpl(2133151997, false, animatedVisibilityContent)`.

Because this file only reads the singleton, it just needs the import and a retyped local. I'll retype every holder in the same pass rather than leave an adapter in place. GridContentSingletons.itemContent and Helpers.rememberLambda probably need their declared types switched as well, which I still need to check. Tests should confirm that grid items still render, and that each key/tracked pair survives the reordered constructor arguments.